On a phone set to a language that writes numbers with its own digits, such as Arabic, the horoscope detail screen shows none of the daily texts. The overview, love, career, health and finance sections come up empty or wrong, while the same sign on an English device shows them normally. The daily reading should not depend on the device language. Every user should see the texts for their sign and today's day of the year whatever locale the phone uses. A test should check that an Arabic default locale still finds the expected overview text.

The runnable fills five sections of the horoscope detail screen. For each one it lowercases the sign name with Locale.ROOT, then appends the day of the year, calendar.get(6), formatted with "%02d". It uses the result as the key for HoroscopeContentLookup.get, with the section name ("overview", "love", "career", "health", "finance") as the first argument. The comment above the first call gives the expected key shapes, such as "aries05", "aries32" and "aries150". The lookup therefore expects the day number written in ASCII digits.

The fault is in the number formatting. String.format without a locale uses the default locale, and for a locale like Arabic the %d conversion can produce that locale's own digits in place of ASCII 0–9. The key then no longer matches any stored entry, so every section gets a failed lookup. The lowercasing already avoids this by passing Locale.ROOT. The formatting never got the same treatment, which explains why the sign part of the key holds up and the day part does not.

The fix I'm choosing is to pass Locale.ROOT as the first argument to each of the five String.format calls. This matches the toLowerCase(Locale.ROOT) calls beside them and keeps the key shape the same. The code suggests other routes. One is to compute the day string once and reuse it, since the comment already says the same key is reused for all five. Another is to build the padding by hand with Integer.toString. Either would change more than needed, and the first would reshape the block. The smallest change that keeps the behaviour the same for ASCII locales is to pin the locale on each existing call. Locale.ROOT and Locale.US both yield ASCII digits. I'm using ROOT for consistency with the surrounding code.

Edge cases: "%02d" pads only up to two digits, so days 1–9 become "01"–"09" and days of 100 and above stay three digits. Pinning the locale does not alter that. It only affects which digit characters come out, and the padding is still a zero. The loading dialog is dismissed only after all five sections are filled. A lookup returning nothing probably doesn't throw, but I won't rely on that. The result for non-Arabic-digit locales is unchanged. I should look through the other horoscope screens for the same unpinned String.format pattern on keys. They likely share the approach, but I need to check rather than assume.

The test in HoroscopeTest gets a new block at the end of the existing flow. It sets the default locale to new Locale("ar") and opens the detail for the birth date "12/05/1990". It then asserts that the overview text contains "Taurus". The locale is restored to Locale.US in a finally clause so a failure does not leak the Arabic default into later tests. That test needs java.util.Locale imported.

The test pins down that key building does not depend on the default locale's digits. It is the overview section that is checked. The other four sections go through the identical format call, so one assertion probably covers the pattern, though checking a second section would be cheap insurance. The test should fail before the fix, because the Arabic digits break the key, and pass after it.